The callback stub cannot receive invalidation notifications. An incoming binder call is never dispatched to onInvalidated. Same-process callers also cannot get the local object back from asInterface. The stub should behave like a normal AIDL stub, so that multi-instance invalidation reaches registered callbacks across processes.

Today InvalidationCallbackStub has a VERSION constant and an asInterface that maps a null binder to null. Judging from the gaps, it has no constructor that attaches the interface. It has no asBinder and no onTransact override. So queryLocalInterface can never find the stub, and incoming transactions go to the base Binder handling, which does not call onInvalidated. I want the stub to attach itself under the descriptor "androidx.room.IMultiInstanceInvalidationCallback" in its constructor and return itself from asBinder. The descriptor must match what the proxy writes.

In onTransact I answer INTERFACE_TRANSACTION with the descriptor. For transaction code 1 I enforce the interface and pass data.createStringArray() to onInvalidated. Any other code falls through to super.onTransact. The call is one-way, so nothing is written to reply. That the proxy also uses code 1 and a string array is probably true, but I still need to check it.

A test should pin down a few things. An asInterface round trip on a stub should return the same object. A code-1 parcel should deliver the table names in order. An unknown code should defer to super.